The shared view-visibility type names its "visible" state after an address-confirm dialog, yet order-form tooltips, the delivery items sheet and the order-detail progress toggle all use it. The name misleads readers. Give that state a plain, neutral "shown" name and update every user.

In OrderFormViewModel, the shown state is ViewVisibility.RequestAddressConfirmDialogShown. The init path sets the tooltip to it when prefsStore.deliveryUseTooltipShowCount is below 2, and showDeliveryBottomSheets sets deliveryItemsSheet to it. Neither is an address-confirm dialog. The same value also drives the return-address and step-top tooltips, the IxdaDor tooltip toggles and the order-detail progress expand/collapse, so the name fits almost none of its uses. One preview even calls it like a constructor, which hints it was never clearly understood as a simple singleton. I want to rename the case itself rather than add an alias, so there is a single meaning for "visible" and nothing keeps referring to a dialog. Every `is` check, every assignment and the previews in the other modules have to move together, or they will not compile. While I am editing this file, I also point the Uninitialized import at com.airbnb.mvrx, matching the other Mavericks imports.

Behaviour should not change. A test should check that a fresh ViewModel with a stored count below 2 puts the tooltip in the shown state and writes the count plus one. It should also check that showDeliveryBottomSheets sets deliveryItemsSheet to the shown state. The toggle callbacks should still flip between shown and Hide.